The short-video recording preview ignores whether the user has turned beauty on or off. When the preview surface comes up, the camera encoder and the initial filter follow some other flag, so the preview can disagree with the user's choice. Both should follow the beauty setting.

When the surface is ready, the callback calls fra.recordClient.createCamearEncoder with fra.encoderOption as its second argument. After that it picks filterOption as 1 or 0 from the same field and passes it to switchFilter with BaseVidUIFra.filterCodes[0]. So both the encoder setup and the first filter depend on encoderOption. The fragment probably already has a beautyEnabled field that tracks the user's toggle, and these two calls should read that field. I will switch both reads to fra.beautyEnabled. I could instead keep encoderOption in sync with the toggle somewhere else, but that keeps two flags meaning the same thing, and they can drift apart again.

The failure path, where creation returns false and no listeners are attached, does not change. I still need to check whether encoderOption is used anywhere else or has become dead. A test should open the preview with beauty on and again with beauty off, and check that createCamearEncoder and switchFilter each get the matching value, true and 1 or false and 0.